When an error-building call such as generateExpectedKindError suspends, its locals should come back unchanged on resume. Its saved-state class names fields by meaning rather than by local slot, so that round trip probably fails. Composer errors should stay correct.

The frame class for generateExpectedKindError extends FunctionFrame and holds twelve public fields with descriptive names: cause, composer, message, expected, actual, event, kindName, expectedName, position, detailText, detail and errorValue. Besides these there is a state field for the resume step. The save and restore code probably addresses locals by their slot index. So these names likely do not line up with what gets written before a suspension and read back after it. The sibling frames for generateExpectedEndEventError, generateComposeError and generateAliasingError have the same problem. The new expectedEvent default frame already uses _0 to _3.

I will rename each field to _N, where N is its local slot, and keep the same types and order. Only locals that stay live across a suspension get a field. That is why the numbers skip, and the field for slot 6 is absent here. Renaming the sibling frames the same way is the real fix; adding a lookup table from slot to name would only keep the mismatch in place. The save and restore sites still need checking to confirm they use these exact indices. A test should suspend inside generateExpectedKindError and check that the resulting error's message and detail match those from a call that never suspends.